The view bindings and the activities and fragments that use them look up view ids as `R.ViewIds.<name>`. The ids come from the layouts, and Android exposes them as `R.id`, so these references probably don't resolve and the code doesn't build. Every lookup of close and OK buttons, dialog texts, loaders, checkboxes and placeholders should use the standard ids.

At the moment, every id lookup in `DialogDoughnutInfoBinding` reads from `R.ViewIds`: `closeButton`, `dlgDoughnutInfoDescription`, `dlgDoughnutInfoName`, `dlgDoughnutInfoNutritionLink` and `okButton`. The related activities, fragments and binding classes do the same. Android generates view ids under `R.id`, so I take `R.ViewIds` to be a wrong qualifier, not a real nested class. I'll need to check that nothing in the project actually defines it before I rely on that. Adding an alias class would only hide the mismatch. The direct fix is to reference `R.id` everywhere.

The change is a rename only. The `missingId` block stays as it is: it records each id before the lookup, breaks out on the first view that is null, and checks the views in the same order. So the exception for a missing view should still name the first absent view. The same rename has to go through the Kotlin activities (`ByotActivity`, `ByodActivity`, `AutoRedemptionHelpActivity`), `RewardsHelpFragment`, and the other bindings such as `FragmentRewardsHelpBinding`, `DialogCheckoutSmsLearnMoreBinding` and the `sViewsWithIds` map. After that, a project-wide search for `R.ViewIds` should return nothing. A build, plus a test that inflates `dialog_doughnut_info` and binds it without an exception, would confirm the fix.